The unlock activity still contains bare magic numbers. The clock text colour is a raw hex value, and the delay before the activity finishes after access is granted is the inline expression 325 * 5. Readers have to work out what these values mean, and the finish delay can't be found or tuned in one place. The values should be named and readable, with behaviour unchanged: the clock stays white and the finish delay stays 1625 ms.

In initViews the DigitalClock gets its colour from setTextColor(0xffffffff), which is opaque white. At the end of the access-granted path, a background thread restores the home key, and handler.sendEmptyMessageDelayed(0, 325 * 5) posts the finish message after 1625 ms so that thread has time to run. Neither number explains itself. For the colour I'll use Color.WHITE from android.graphics, which is the same ARGB value and needs no new constant. For the delay I'd rather not create a private field in this activity. The project already has a com.zalnonor.slideunlock.util.IConsts holder, and timing values like this belong there, so I'll reference a FINISH_DELAY_TIME constant from it. I still need to check whether that constant exists or has to be added, and make sure it equals 1625 so the timing doesn't move. The comment should name the constant and keep the millisecond figure.

Edge cases are few. The value has to stay an int or long that sendEmptyMessageDelayed accepts, and message code 0 stays as it is. In the same spirit, SleepService initialises callState with a literal 0, which should become TelephonyManager.CALL_STATE_IDLE. That constant also has the value 0, so behaviour is unchanged. A test should check that FINISH_DELAY_TIME equals 1625 and that the clock colour is still fully opaque white.